Several money screens misbehave when something goes wrong. If the recharge list fails to load, tapping the charge button can crash the page. If the withdrawal options come back empty, opening the withdraw page can crash. A failed sign-in task check leaves the loading spinner up with no message. Skipping the reward ad, or cancelling the check-in prompt, can leave the withdraw flow stuck. Returning to the bill or withdrawal-record screens duplicates entries, and record paging does not work. All of these should fail quietly or recover, and the tests should prove it.

The money tests cover the happy paths: recharge picks each pay way, withdrawal hits the sign-in prompt, a withdrawal goes through and gold drops from 350 to 250, and the bill list loads and refreshes. None of them cover a failing list, an empty list, a failed network call or a skipped ad. Those cases are where the screens break. RechargeFragment takes `getList().get(0)` as soon as the list arrives. WithdrawFragment does the same for both of its lists. The task-check `onError` handler does nothing except call super. IntegralFragment queries on every `onStart` with whatever `page` is currently set, and WithdrawRecordFragment queries on every `onStart` without sending `page` at all.

On the fragment side, the empty-list reads become null-safe, and `confirmCharge` returns early when there is no item. The withdraw loading dialog is dismissed before the check-in dialog shows, when the task check fails, and when the ad fails to load. A failed task check now toasts the processed exception. `isReward` is reset before each ad, so one finished ad does not unlock the next withdrawal. Both list screens reset `page` to 1 on start, and the record query now sends the page. The gold comparison changes from `<` to `<=`, so a balance exactly equal to the option's cost is allowed.

I want each of these fixed behaviours pinned down in the test class. For recharge, I run the harness with `stub.down` set on `/pay/list`, wait until things settle, tap `confirm_charge`, and assert the page is still RechargeFragment. I clear the property in a finally block, go back, and continue with the existing assertions. For the check-in prompt, I tap 取消, assert no dialog is left, and tap withdraw again. The prompt must come back, which shows the spinner no longer blocks it. After the successful withdrawal, I set `fn.reward` to `skip` and expect the toast 广告未看完，无法提现 with gold still at 250. This is the case that breaks if `isReward` carries over from the earlier ad.

For the bill list, I add a small helper that launches a plain Activity over the app, finishes it, and settles. This drives the fragment through stop and start the way a user switching apps would. After it, the list must hold exactly 10 items again, not the 12 it held before. Otherwise the page counter is leaking into the restart.

Two new tests cover the withdraw page. One sets up WeChat binding and identity verification with 300 gold. It opens the page through `my_luck` while `stub.empty` blanks `/pay/listSDKCWithdrawConfig` and checks that WithdrawFragment is shown. It then reopens the page with `/accomplishTask` stubbed down. The expected result is the toast 服务器异常, no dialog, and gold unchanged. The other test completes the task, converts 1100 beans, and makes 11 withdrawals through the backend API. It then checks that the record list shows 10 items, 11 after scrolling, and still 11 after scrolling again. That last step makes sure a further scroll does not re-append the last page. The withdrawal count is probably meant to put exactly one record on a second page.

Last, the `api` helper has been posting to a fixed loopback host. I change it to take the host from the `api.host` system property, so the tests can reach the backend wherever the run puts it. Whatever launches the tests still needs a look, to make sure it sets that property.